The job tests each carry their own private copies of the same small steps: hosting a fragment in a bare activity, clicking a view and catching the screen it starts, reading a TextView's text, waiting for frames, and making a backend call for setup. The help tests, the box and exchange tests and the transfer steps each do this in slightly different ways. As a result, fixes land in one place and not the others, and the tests read differently for no reason. These steps should live once, in the common test base, and every suite should use them. The tests' checks should not change.

The help test builds its host by hand today. help() launches SplashScreenActivity, waits for the next start, then builds a plain AppCompatActivity with Robolectric.buildActivity and commits a HelpFragment into android.R.id.content with commitNow. It also defines a private Activity.open(id) that performs a click on the view and returns nextStarted(this). Its assertions read text through view<TextView>(id).text.toString() on the detailsTextView, nameTextView and descriptionTextView. None of this is specific to help. The box and exchange ScreenTest and the transfer JobSteps have their own near-identical helpers for the same needs, such as opening a started screen, handing a result back, finding text and calling the backend.

I am moving these into AppTest rather than keeping per-suite copies or a chain of intermediate bases. AppTest is already where launch, nextStarted, signIn and idleUntil live. In AppTest, host(fragment) takes over the fragment-hosting code from help(). controller<A>(intent) exposes the set-up controller, and launch is built on top of it. settle and call move up from the suites. call takes the body as JSON text, defaulting to "{}", and asserts a 200 before returning the result. After that, help() is just the splash launch followed by host(HelpFragment()). The private open goes away because the shared one covers it. The Robolectric import then has no remaining use in this file, so I drop it. I still need to confirm that the base's open behaves like the private one did, clicking then returning nextStarted, because the help, about, ask and video flows all rely on it.

The text reads become text(id) on the activity. This is probably defined in AppTest as the TextView's text as a String, and it has to match the old toString() exactly or the string assertions break. I keep the view<ViewPager> and view<RecyclerView> lookups as they are, because they need the typed view and not its text. Title reading through the action bar's custom view stays local to the help test.

Beyond this file, ScreenTest and JobSteps shed the helpers that now live in the base, and their callers need a pass so that each test still resolves to one definition without clashing overloads. The tests themselves are the check. The help, about and promo cases should keep asserting the same titles, bodies, adapter count and targets, and should pass unchanged against the shared helpers.